Scrolling to the bottom of the medicine list can load the same next page several times. The scroll listener keeps firing while a page request is still on its way, so duplicate requests go out and items can appear more than once. Also, when a search's first page comes back with fewer than a full page of results, the list still tries to fetch more as if the page were full. Only one page request should be outstanding at a time, and a short first page should stop paging. The supplier and non-moving goods lists have the same problem.

In the scroll listener, a new page is requested whenever visibleItemCount plus the value taken from layoutManager.getChildCount() reaches totalItemCount, totalItemCount is above 19, and pageSize is above 19. Nothing records that a request is already in flight, so every scroll event near the bottom builds requestUrl again and, when the network is available, calls loadMedicines. Separately, pageSize is left alone when the handler that fills the list from cachedResponse replaces medicines with a fresh result. That means a first page of, say, five items still leaves pageSize at its old value, and the listener keeps asking for more.

To fix the first problem, I'll add a boolean, canLoadPage, that starts true. I clear it right before loadMedicines is called, and only inside the network-available branch. That way the "internet seems to be disabled" path never leaves paging stuck. I set it back to true in both the response callback and the error callback, so a failed page doesn't block further scrolling. I'm not reusing canSearch, because it guards the search flow, and sharing it would make a pending page block a search or the other way round. Unregistering and re-registering the scroll listener would also work, but it is clumsier than a flag. For the second problem, I set pageSize to the size of the data when a non-empty first page replaces the list. An empty result probably leaves pageSize unchanged, and that case still needs a look.

I'll apply the same pattern in SupplierListActivity, using recordCount, and in NonMovingGoodsListActivity, using resultCount. A test should fire several scroll callbacks at the bottom and check that only one request goes out. It should then check that another request is allowed after a response or an error, and that a first page under 20 items stops paging.